The yearly sleep tab does not line up with the rest of the sleep screen. Its chart setup calls methods under short names that are not the charting library's public API, and it sits on a base class with different view-creation and activity hooks from the sibling tabs. It also decides which sleeps to count by a field that is probably not the "deleted" marker, so removed sleeps may still be counted. The year tab should build against the library like the month tab, and its averages and bars should leave out deleted sleeps.

Today `SleepYearFragment` extends `BaseFragment`, builds its view in `createView`, and gets its context and dialog host from `getHostActivity()`. `styleChart` and `updateChart` talk to the chart through types and methods with unclear short names: `kt`, `qt`, `rt`, `tt`, `st`, `wu`, `ox`, and calls like `g(false)`, `Q(...)`, `U0(...)`, `w(10f)`. Bars are built from `ChartEntry3`, the value formatter receives a `ChartEntry2` and reads `getPosition()`, and the x-axis formatter subclasses `AxisDateFormatter` with `formatValue(float, jt)`. None of that is the MPAndroidChart API that the other sleep screens are moving to, so this file probably does not build with them.

The month tab and the heart-rate styling in `SleepAdapter` are switching to the real names: `Legend`, `XAxis`, `YAxis`, `BarDataSet`, `BarData`, `BarEntry`, `IAxisValueFormatter`, `IValueFormatter`. The new `MainPageFragment` is a plain support `Fragment` and calls `SleepYearFragment.updateChart(selectedTime + 86400)` directly. The simplest consistent fix is to make the year tab match: extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` for both the application context and the `DatePickerDialog` host. I could keep `BaseFragment` and write an adapter, but every sibling is dropping it, and a second path would just be something else to keep in sync.

For the chart I map each call to its library meaning, following what each line clearly does. The description and legend are disabled and the legend text uses `textColor`. The x-axis sits at the bottom with no grid lines, an axis line in `colorLine`, and 12 labels. The left axis is hidden and starts at 0, and the right axis is hidden. The data set uses the two sleep colours, draws values in `textColor` rotated -90, and the `BarData` value text size is 10. The x formatter keeps its guard, returning "" when `value < 0 || value >= chartDates.size()`, and otherwise gives the month name. The value formatter reads `entry.getX()` in place of `getPosition()`, with the same bounds check against `chartLabels`. `chartEntries` becomes `ArrayList<BarEntry>`, and each month adds a stacked entry of deep and light minutes at index `chartEntries.size()`, so the x value still lines up with `chartDates` and `chartLabels`.

The filtering is a separate bug. The loop counts a period only when `item.type == 0`. The month tab is changing the same check to `deleted == 0`, and `MainPageFragment` describes the data as stored, not-deleted sleeps. So the year tab should skip deleted periods too. Otherwise a sleep the user removed still pushes up the monthly average and percentages. `startTime` is already used here, so no other field renames seem needed in this file, though `SleepPeriod` still needs a look to confirm that `deleted` exists and what `type` actually holds.

Edge cases: a month with no sleep gives `totalSleep == 0`, and the existing ternary keeps that at zero instead of dividing. Formatter indices outside the lists still return "". Since `updateChart` is static and `MainPageFragment` calls it without checking `context`, whether it can run before `onCreateView` sets `context` and `sleepChart` still needs a look. I am not changing that behaviour here.

A test should pin down that a period with `deleted != 0` adds nothing to a month's bar or averages, and that one with `deleted == 0` does. It should check that the axis formatter returns "" for -1 and for `chartDates.size()` and gives the right month name in range, and that the value label for an entry uses the label at `(int) entry.getX()`.